The background parsing thread in XMLParser contains dead and redundant code. It posts an empty Runnable to the main looper that does nothing, and it uses throwaway locals for the URL and the result Handler. This clutter makes the fetch logic harder to read. The code should be tidied up with no change to behaviour.

Inside run(), the thread first creates a Handler on the main looper and posts, with zero delay, a Runnable whose body is empty. That post has no effect beyond one no-op message on the main thread, so I can drop it entirely. Next, the URL is built into a local named urls that is used only once, to construct the Source. Later, a Handler named mHandler is created only to call postDelayed once. Both locals can be inlined without changing the order of operations. The URL is still constructed inside the try, so a malformed URL is still caught by the same handler. The result Runnable that does data.addAll(rows) still runs on the main looper with the same delay.

I am only inlining, not restructuring. I am not moving to an executor or AsyncTask. Nothing else needs to change. Any test should confirm that parsing still populates data on the main thread.